The print screen misbehaves around the printer connection in two ways. After a rotation, the old screen's service binding is never released, so bindings pile up. The old screen also keeps reacting to printer state changes on its own indicator. Separately, a Bluetooth disconnect from an unrelated device, such as a headset, should not drop the printer's port. Only the printer's own disconnect should close it. I want both behaviours fixed in the screen and pinned by tests in the print screen suite, because these leaks and spurious disconnects are hard to notice by hand.

Today `PrintIngredientActivity.onStop` calls `unbindService` only when `isChangingConfigurations` is false. Nothing else unbinds, so on a rotation the old instance keeps its binding. The new instance then binds its own. The subscription to `connectionService.getConnected()` made when the service connects is also never kept or disposed. The old activity goes on observing connection states on the main thread and setting its now-detached `printer` image. So each rotation adds one binding and one live subscription.

I keep the existing skip in `onStop`, since its comment says it is deliberate for configuration changes. I add an `onDestroy` that unbinds only when `isChangingConfigurations` is true. That way every bind is released exactly once, whichever path the activity takes. For the indicator, I hold the `getConnected` subscription in a nullable `Disposable` field and dispose it in `onStop`. That is the natural point, because the next start reconnects and subscribes again. Disposing only in `onDestroy` would leave a stopped but living screen updating its views, so `onStop` fits better. The null-safe call matters because `onStop` can run before the service has connected.

The headset case concerns the handling of `ACTION_ACL_DISCONNECTED`, which probably lives on the service side. I still need to look at whether it compares `EXTRA_DEVICE` with the printer before closing the socket. The test fixes the intended outcome either way. A disconnect broadcast carrying another address leaves the printer's RFCOMM port connected. The same broadcast carrying `printerDevice` closes it. I take the port from `printerDevice.createRfcommSocketToServiceRecord(SERIAL_PORT)` after the indicator shows ok, so the connection is known to exist first. Because the "nothing changes" assertion has no condition to wait for, I idle briefly instead.

For rotation, the test first waits for the ok drawable on the old screen, so its subscription is definitely live. It then recreates the screen, waits for ok on the new indicator, and asserts exactly one bound service connection. It then disables the adapter and broadcasts `STATE_OFF`, waits for the new indicator to show error, and checks that the old indicator still shows ok. That proves the old subscription was disposed rather than merely racing.